Chat session code checks strings for null/empty and compares them through several overlapping StringUtils helpers. Some call sites use one null-or-empty check, others a differently named one, plus a separate equality helper. The names don't say clearly whether null is covered, so readers keep checking the helper bodies. We want every caller in the chat and messaging code (session previews, shared spaces list, draft cache, font styling, message navigation) to use one consistent, clearly named set of string checks. Behaviour for null, empty and normal strings must stay exactly as it is today.

Right now ChatSessionHelper mixes three StringUtils helpers. StringUtils.isEqual compares JIDs, phone numbers and session IDs. StringUtils.isNullOrEmpty guards session IDs, file names, snippet names and backward-compatibility content. StringUtils.isEmpty is used in a few places on CharSequence values: the meeting card summary (with an explicit CharSequence cast), previewText in the revoke/delete branch, and the SpannableStringBuilder in trimStyledText. Reading isNullOrEmpty next to isEmpty invites the question of whether isEmpty also treats null as empty. In practice every call site here relies on null counting as empty. For example, `summary` is null when meetingCardSummaryInfo is null, and that case must fall through to the message body.

The fix is to settle on one check and one comparison with names that say what they do. I'll use isEmptyOrNull for every null/empty guard and isSameString for equality. Then I'll move every caller over mechanically. The alternative would be to keep isNullOrEmpty and delete isEmpty. But that would still leave isEqual, which can be misread as a reference or Object equality helper. And it wouldn't help the other files that use isEmpty heavily, like FontStyleHelper and DraftCacheManager. One clearly named pair, used everywhere, ends the ambiguity.

The main constraint is that nothing may change in behaviour. isEmptyOrNull has to accept both String and CharSequence, because the call sites pass Strings, a CharSequence previewText, and a SpannableStringBuilder. I'll keep the explicit (CharSequence) cast on summary so the same overload is picked. isSameString has to treat nulls exactly as isEqual does. That matters where one side can legitimately be null: a null senderID or deleterJid against myself.getJid(), a buddy's phone number, or a session ID from a ChatListItem. I still need to check whether isEqual returns true for two nulls, and make isSameString match it. Otherwise a self-check like StringUtils.isSameString(deleterJid, myself.getJid()) could flip the "deleted by me" text.

The negated guards need the same care. Examples are `!StringUtils.isEmptyOrNull(targetId)` and the errorCode-dependent `string` in the unshare/delete failure dialog. Each has to keep treating null and "" alike, so no null ever reaches getGroupById or ErrorMsgDialog.newInstance.

The same renaming has to run through the other callers so the codebase doesn't end up half-converted. That means MeetingsTodayFilter, MessageNavigationHelper and SharedSpacesListAdapter for equality, and FontStyleHelper and DraftCacheManager for the empty checks. FontStyleHelper also calls ZmMimeTypeUtils.getMimeTypeOfPath, which I'm changing to getMimeTypeInfo in the same pass, so that lookup needs to return the same MimeTypeInfo. Other callers of the old StringUtils names probably exist in files I haven't touched yet. I'll search for them before deciding whether the old helpers can be deprecated or removed.

Tests should pin down the helpers themselves. isEmptyOrNull should return true for null and "", and false for a non-empty String, a non-empty SpannableStringBuilder and a whitespace-only string (assuming the old helpers don't trim; that needs confirming). isSameString should cover both null, one null, equal strings and different strings, with results matching isEqual case by case. On top of that, a couple of preview checks would catch regressions at the call sites:
- A deleted message whose body equals my JID still yields zm_msg_delete_by_me_24679.
- A meeting card with no summary info still shows the message body.